Several screens, including the launcher's device-login check, post to server addresses typed directly into the code, and different screens point at different hosts. Every request should go to the same configured server, so that switching servers means editing one place and no screen is left behind.

Right now LauncherActivity's device check posts to a full literal address ending in /thingsapp/user/checkDeviceIsLogin. Other screens do the same for their endpoints, and the hosts they embed don't all match, so some requests probably go to a different server than the rest. The cause is simply that each caller carries its own absolute address instead of sharing a base. I'll build the address from the project's shared constant, URL.BASEURL, joined to the endpoint path. That keeps one source of truth without touching HttpClient's signature. A per-call config lookup would work too, but the constant already exists for this.

One thing to check is whether BASEURL already includes the /thingsapp context and has no trailing slash. Otherwise the joined paths break. The same swap, with its import, has to happen in every caller. A test should pin down that the launcher check hits the base plus /user/checkDeviceIsLogin with userUuid and deviceId unchanged.